MainActivity carries small bits of clutter. One local in startFlyAnimation is assigned from the event's drawable and never read, and that keeps an otherwise unused Drawable import alive. The recharge dialogs also go through throwaway locals. The goal is leaner, warning-free code with identical behaviour.

In startFlyAnimation, the local defaultScale_drawable takes event.drawable, and nothing in the method reads it afterwards. It is the only reason android.graphics.drawable.Drawable is imported, so the import goes when the local goes. Dropping the local has no side effect, because it is only a field read. The event's other data, start_location, stays in use. I still need to check that nothing else in the file names Drawable before I delete the import, or the file won't compile. showRechargeSuccess and showRechargeFailure create a RedPacketDialog or BillFlowDialog, hold it in a local used once, and call show(null) or showDialog() on it. Chaining the call onto the constructor reads more cleanly and changes nothing.

I'm doing the same kind of tidy-up elsewhere. In ActivitiesWebViewActivity, the NoticeDialog local gets the same chaining treatment. In BaseActivity, the permission-check result is compared inline instead of through a temporary. No test needs to pin anything new. A compile plus a quick check that the fly animation and both recharge dialogs still appear is enough.